The venue model and its builder interface use setter-style names (setId, setVenue, setBoundListener, setSpanSizeOverride), so controllers cannot use the usual Epoxy builder calls on it: id, venue, onBind and spanSizeOverride. Its bound listener is also a raw type. The venue model should expose those names, with a typed bound listener, so it is built the same way as the other models in the home lists.

Today VenueEpoxyModel overrides setId, setBoundListener, setSpanSizeOverride and setVenue from VenueModelBuilder, each returning this. setBoundListener takes a raw OnModelBoundListener. Callers written against Epoxy's conventions, such as the loyalty card model with its id, loyalty and onBind setters, chain id(...), venue(...) and onBind(...), and those calls do not match these names. I am renaming the methods in VenueModelBuilder and in the model together, because the model marks them with @Override and the two must stay in step. I keep the bodies as they are: onMutation still runs before the listener and the venue are written, and id and spanSizeOverride still pass through to super. onBind now takes OnModelBoundListener<VenueEpoxyModel, EpoxyViewHolder>, so callers receive the typed model and holder.

The unbind overloads have to change as well. unbind(Object) becomes unbind(EpoxyViewHolder), which matches the holder type the model works with. The EpoxyHolder overload then probably no longer overrides anything, or it clashes with the first one, so I rename it to unbindHolder and drop its @Override. VenueItemModel2 and LandingPageEmptyStateEpoxyModel need the same treatment. Other callers of the old set* names still need a search and an update. A test should build the model through the new chain and check three things: venue(...) sets the venue, the onBind listener fires with this model after a bind, and a change made after the model is added still trips the mutation check.